The soft-manager tab activity talks to the app's event bus through an unclear class `c_2` with single-letter methods, so it is impossible to tell where search events go or when the activity subscribes and unsubscribes. It should read as plain EventBus usage, matching the rest of the app.

ActSoftManager calls `c_2.a().c(...)` from the search box's `afterTextChanged` to send a SearchEvent, calls `c_2.a().a(this)` at the end of setup, and calls `c_2.a().b(this)` in `onDestroy` before `super.onDestroy()`. From how other classes use it, `c_2` is probably the greenrobot EventBus singleton, with `a()` as `getDefault`, `c` as post, `a` as register and `b` as unregister. The same migration is under way in InstalledPackages, CleanSizeHistoryDao, ActSoftUninstall, ShakeCleaner and the SMS and call managers, so I use `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister` here too, rather than keeping a local wrapper.

Behaviour must not change. The call order stays the same: register at the end of setup, unregister before `super.onDestroy()`, and post on every text change. The mapping of `a` to register and `b` to unregister is inferred, so I should check it against the bus class before replacing anything.

A test should confirm two things. Typing in the search field should deliver a SearchEvent with the current text to subscribers. Destroying the activity should leave it unregistered, so it receives no more events.